The tagged debug logger in the ads package is named `r`. Its singleton is `a`, and its logging method is `b(tag, message)`. Call sites read as `r.a.b("DramaDetailActivity", ...)`, which tells a reader nothing about what the call does. Anyone scanning the drama detail screen or the unlock ad config has to open the class to learn that it is just a debug log. The logger should have a self-describing name, instance and method, and every caller should be updated so the code reads clearly. Logging output, tags and messages should stay the same.

Today the drama detail activity logs through `r.a.b(tag, message)`. This happens in the unlock flow's `unlockFlowEnd`, in the reward video load `onError`, and in `showContinuesDialog`. It also happens in each lifecycle method of the nested `DramaDrawAdView`: `createHolder`, `bindHolder`, `selectHolder` and `onDestroy`. The `r` class is a tiny final Java class. It holds a single static instance `a`, and its one method `b` forwards to `Log.d(tag, message)`. Nothing about it is wrong at runtime. The problem is readability. A one-letter class, field and method make every call site opaque, and why it is named this way is unclear.

The fix I want is a pure rename. The class becomes `DebugLog`, the instance becomes `INSTANCE`, and the method becomes `d`, which mirrors `Log.d`. The body stays a plain `Log.d` call, so the tag, message and log level are unchanged. I considered replacing the calls with direct `Log.d` calls in each file and deleting the wrapper. That would scatter the logging choice again and lose the single point where debug logging could later be gated or redirected. Keeping the singleton shape also keeps callers as simple field-then-method chains. That matters because the class is Java and Kotlin reaches it through the static field. For the same reason I keep `INSTANCE` as an explicit public static field rather than turning the class into a Kotlin `object`: the call syntax stays identical from both languages.

Besides this activity, the unlock ad config also calls `r.a.b` in its own `unlockFlowEnd`, so it needs the same update. The class file itself moves to match the new name, since Java requires the public class name to match the file. The import line in the activity switches from `...ads.r` to `...ads.DebugLog`. I should search the whole project for any other reference to `r.a` or imports of `ads.r`. Any that remain will fail to compile once the old class is gone. That failure is useful, because it means a leftover caller cannot silently keep working. I should also check whether any keep rules or reflection refer to the old name; that still needs a look.

There are few edge cases, since the behaviour is identical. The message strings use Kotlin string templates such as `$drama`, `$errCode` and `$extras`, and their arguments are evaluated exactly as before. The tags stay "DramaDetailActivity" and "UnlockAdConfig", so anyone filtering logcat by tag sees the same output.

A test for this would pin down that `DebugLog.INSTANCE.d(tag, message)` emits one debug-level log carrying the given tag and message, for example by capturing `Log` output under Robolectric. The rest is covered by compilation. A successful build confirms that every caller was migrated and that no compiled reference to the old name remains.